Prayer alarms get out of step once one of them fires. When the receiver schedules the next prayer, it files that alarm under the id of the prayer that just fired, not the next prayer's own id. The app's main screen also files each prayer under its own id, so the same prayer can end up with two alarms. Names and times are paired by slot, and the six-slot array does not line up with the name list, so an alarm can carry the wrong prayer's name. After Isha nothing is scheduled for the next morning. Each prayer should have exactly one alarm with its own name and id, and the last prayer should set tomorrow's Fajr.

Today the receiver's follow-up logic walks the six-slot prayer time array and takes names from prayersNames by the same index i. The existing comment admits that slot 4 holds computed time 5, so names and times only line up by position. The PendingIntent for the next alarm is built with request code `id`, which is the firing alarm's id, not the next prayer's. The whole block is skipped when `id` is 6. So after Asr fires, the Maghrib alarm is registered under Asr's request code. When the main activity then schedules Maghrib under its own id, two Maghrib alarms exist. Meanwhile Isha never chains to tomorrow's Fajr.

In the receiver, I'll take names from prayersNameArray, whose six entries match the six slots in order, both in the forward search and in the second loop. The outgoing intent will carry the next prayer's id from prayersNames.indexOf(prayer) and a separate position from prayersNameArray.indexOf(prayer). That request code replaces the firing id, and I'll add FLAG_UPDATE_CURRENT so it overwrites whatever the main screen registered for that prayer. I'll drop the id-6 guard: after the last prayer, the search has already found tomorrow's first one, so scheduling it is correct. I could instead cancel stale alarms or special-case Isha. But keying every alarm by the target prayer's id makes "one alarm per prayer" fall out of PendingIntent identity rather than bookkeeping.

In Utils the main-screen scheduling builds its PendingIntent with FLAG_IMMUTABLE, while the receiver's path on S and later uses FLAG_MUTABLE. I'll switch Utils to FLAG_MUTABLE so both paths build the intent the same way. Whether mutability affects how the two intents match still deserves a look, but keeping them uniform costs nothing.

The test setup currently puts the device at a whole-hour offset so local time is about 1 a.m. I need arbitrary local times: mid-afternoon between Asr and Maghrib, and 23:30. So I'll generalise setUp into a helper that takes a fractional hour. It computes a minute offset in the range -720 to 719 from the current UTC minute of day and formats a GMT zone with minutes. It sets longitude to offset/4 degrees so the place sits on its zone's meridian. Prayer times at latitude 21.4 then come out as the same local times as a PrayTime computation at longitude 0 and zone 0. Using floorMod keeps the zone valid near midnight UTC.

The main test computes today's times with the same calc method and Asr juristic setting. It places the clock halfway between slot 3 and slot 5, schedules from main, fires Asr with id 3 and position 3, and rebuilds the activity. Exactly "5 Maghrib 4" and "6 Isha 5" should remain. That pins the name mapping, the id versus position split, and the absence of duplicates. Then it moves the clock to 23:30 and fires Isha. The set becomes Fajr 0, Maghrib, Isha, and the Fajr trigger falls on tomorrow's local date. A sorted list of "id name position" strings makes the assertions order-independent.

I'll also add a test for missing exact-alarm permission. Firing Fajr when exact scheduling is disallowed should start an activity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and leave six alarms scheduled. That checks that asking for permission doesn't abandon the next alarm. I should confirm that count matches what the receiver and Utils actually produce in that path before relying on it.